The hopper block entity renderer is out of step with the current entity and game-context API, so it no longer builds. It still reads the hopper's facing under an old member name, and it asks for the debug setting through a static call on the game context. Other renderers are moving off that static style. The renderer should read the hopper's current facing value and take the debug setting from the context it already works with. Frame placement, item placement, the chest-animator turn and the debug-only name label should all behave as they did before.

Right now `BlockRenderer` reads `hopper.direction` in several places. It uses it to index `DirectionTables.dirX` and `dirZ` when translating the frame. It also uses it to offset the position passed to `renderIfVisible`, to push the displayed item back against the wall in `renderContents`, and to build the yaw `key = 180 + direction * 90` for the chest animator. Separately, `renderIfVisible` bails out early unless `GameContext.isDebugEnabled()` returns true, the stack is non-null and it has a display name. The renderer no longer lines up with the types it depends on. The facing on `HopperBlockEntity2` is now probably exposed as `rotation`. The rest of the renderers are dropping the static `GameContext` calls too: the living-entity renderer now goes through `GameContext.getInstance()`.

The fix is mostly a rename. Every use of the facing moves to `hopper.rotation`, and the meaning stays the same. It still indexes the same direction tables and still steps by 90 degrees per unit for the animator. For the debug check I could copy the `GameContext.getInstance().isDebugEnabled()` form used elsewhere. However, this renderer has a `context` reference available, so asking `this.context` keeps it on the instance it was set up with and avoids a global lookup. I still need to confirm that `context` is actually declared on this class or inherited from `EntityRenderer` and is assigned before any rendering runs. If it is null at render time, the label path would fail.

There are a few edge cases. The direction tables are indexed straight from the facing with no bounds guard. I need `rotation` to use the same value range that `direction` used, or the offsets will be wrong or the lookup will throw. The rest of the early-return condition in `renderIfVisible` stays as it is: no label without debug, without a stack, or without a display name. The check on `renderManager.pointedEntity` after it is also untouched.

A test should fix the frame and item offsets for each of the four facings and check the chest animator yaw for each. It should also check that the name label is drawn only when the context reports debug enabled and the stack has a display name. The map/sign full-size frame branch needs a check as well, to confirm it still renders.